The tagging opt-in tip card view still reaches into its view model through Java-style getter calls: getToggleState(), getTipCardModel(), getTipCard() and getPendingState(). The view model is moving to idiomatic Kotlin properties, so these calls no longer fit and the view has to follow. The aim is for the view to read the toggle state, tip card model, tip card and pending state as properties. Behavior must stay exactly the same: when the dialog shows, when the card renders, how dismiss and confirm clear the toggle, and what the switch reflects.

Right now TaggingOptInTipCardView calls getter methods on TaggingOptInTipCardViewModel everywhere it needs state. renderContentView checks getToggleState().value to decide whether to call renderAlertDialog. It checks getTipCardModel().isHidden() and then getTipCard() to decide whether to draw TipCardView. renderAlertDialog checks the toggle again, and its onDismissRequest sets getToggleState().value to false. The confirm TextButton sets the same value to false. The switch binds to getPendingState(). The view model is probably being converted so that these values are exposed as Kotlin properties, and these call sites are what needs updating.

The fix is a mechanical rename: toggleState, tipCardModel, tipCard and pendingState. Every condition stays the same. The dialog shows only while toggleState.value is true. The card draws only when tipCardModel is not hidden and tipCard is non-null. Dismiss and confirm both write false to toggleState.value. The switch still reads pendingState, not the toggle. I'm not adding any compatibility shims, because keeping the old getter names alongside the properties would just leave two ways to read the same state. One point needs care. toggleState must still be a mutable state holder whose .value can be assigned, and tipCard must stay nullable so the ?.let guard still makes sense. I need to check the view model's declarations for both.

Other callers of the old getters, and any test fakes or mocks of the view model, probably need the same update, and I still need to look for them. A test should confirm the dialog appears only while toggleState is true, dismiss and confirm both reset it to false, the card is skipped when the model is hidden or the tip card is null, and the switch's checked state follows pendingState.